The push message test hands the intent straight to GCMIntentService, so it never checks that a real push gets from the manifest's receiver to the service. The test should deliver the message the way the system does, through the registered receiver, so a broken receiver or manifest entry fails the test.

Today the test's helper builds the push intent with its "t", "v" and "i" extras. It then calls onHandleIntent on a GCMIntentService that Robolectric.buildIntentService creates. That skips the receiver entirely. If the manifest stopped declaring it, or the receiver stopped forwarding the intent, notification, tap and record-screen checks would all still pass. I want the message to enter where the system puts it.

I will send the intent as a broadcast from the application. Then I idle the main looper so the manifest's receiver runs. I take the service start it made from the shadow application's getNextStartedService and feed that intent, not the original one, into buildIntentService and onHandleIntent. That way whatever extras the receiver forwards are what the service sees. If the receiver starts nothing, started comes back null and the test should fail there instead of passing quietly. Robolectric probably does not run the IntentService thread by itself, which is why onHandleIntent stays an explicit call. I also need the Looper import and should update the class comment to say delivery goes through the receiver.